In STPresenceService, when a group notification batch reaches a group that has no listener, the whole notification stops. Every later group in the same batch then silently gets no update. Only the group without a listener should be skipped, and the remaining groups should still be notified.

Right now sendGroupNotification loops over changedGroups. When it finds a group with no listener, it logs a SEVERE "ERROR, listener is empty" message and returns. Any group after that one in the list gets no snapshot or status change. The doc comment even states this behaviour. The cause is the early return inside the loop. One missing listener is a problem for that group only and shouldn't stop delivery to the others, so I'll replace the return with continue and keep the log. I'll also update the comment so it says a group with no listener is skipped and later groups are still sent.

One side effect needs a check. The skip happens before _groupSnapshotSent is looked up, so a skipped group never has its snapshot flag set. Its next batch will probably still go out as a snapshot, and that seems right. A test should build a batch where a middle group has no listener. It should assert that the groups after it still get their notifications, and that the skipped group's snapshot flag stays unset.